Status and error codes such as -998 (empty result), -999 (failure), 0 (success) and 401 (unauthorized) are written as bare numbers across many activities, fragments, dialogs and mappers. Each screen decides retry buttons, empty messages and fallbacks from them. They should be defined once and shared, so the meaning is clear and the values cannot drift apart between the code that produces them and the screens that read them.

In AddressActivity the ERROR branch hides btnRetry when result.code is -998 and fades it in otherwise, then calls showEmptyMessage. The same -998 check appears in other screens: CenterDialog, CheckupFragment, TransactionActivity, TransactionFragment and DetailRequestActivity. GetCheckupMapper produces -998 for an empty payload and -999 for a non-zero statusCode. Nothing ties the producer to the consumers except the repeated literal, so one typo would quietly break the retry logic.

I'm using the existing Variables object in utils for named constants (emptyCode, failCode, successfulCode, clientUnauthorized) and importing it wherever a literal is compared. Defining a constant in each screen would only spread the duplication. The values stay exactly the same, so behavior must not change. The `when` branches still work with these names whatever kind of property they are, and const vals are probably best. Still to check: other mappers and screens that use the raw numbers. A test should confirm that an empty payload maps to emptyCode and that the retry button stays hidden for that code.